The cover screen's controller carries clutter that makes its code harder to follow. Item views pass through a shared field that exists only to hand each new view to the list. Frame data is copied into throwaway locals just before it is passed on. A loop bound is called `id` even though it holds a count. There is a size call whose result is ignored, and a cast that appears to be redundant. I want this tidied so the code reads plainly, with no change at all in drawing order, tap order, frame setup, touch handling or effect restore.

Right now `createViews` fills `itemViews` by assigning each new view to the private field `tempItemView` and then adding that field to the list, fifteen times. The method comment says the field only carries each view into the list. Once the method finishes, the field still points at the last view, `HomeView`, which the list already holds. The field is private, so only this class can touch it. I still need to search the class to confirm nothing else reads it before I drop it. Adding each `new ...View(context)` straight to the list keeps the same order, and that order matters because it is both the drawing order and the order views get taps. I'll keep the sentence in the comment that says so.

The same pattern shows up in four places where layers are set up: the action-layer loader, the simple-layer loader, and the main and secondary clock views. Each one copies `startPart.frameData` into a `FrameData` local, calls `setItemFrames(1, ...)`, copies `stopPart.frameData` into a second local, then calls `setItemFrames(2, ...)`. Passing the fields directly keeps the evaluation order the same. The stop-part field is still read after the first call returns, as the argument to the second call. If a part is null, the exception is thrown at the same point as before. I'll also keep the comment explaining that id 1 installs the start frames and id 2 the stop frames. I'm not pulling the pair of calls into a helper, because the three lines read clearly as they are, and a helper would hide the 1/2 convention the comment points out.

In the touch handler, an int named `id` holds `animatedViews.size()`, then `effectViews.size()`, then `bounceLayers.size()`. Each value is used only as a loop bound. The name suggests a layer id, which this class uses a lot for its sparse-array keys, so the name misleads. I'll rename it to `count` in all three places. The accumulation stays as it is: `|=` for the clock and effect views, and `consume = ... | consume` for the bounce layers. Because the non-short-circuit or is kept, every view still sees the event.

In the effect-stop path there is a bare `actionItems.size();` whose result is thrown away. It has no side effect, so it can go. In the restore loop, the value from `pausedItems.valueAt(i)` is cast to `ActionLayer` before being put back into `actionItems`. Dropping the cast only compiles if `pausedItems` is declared with a type parameter that already makes `valueAt` return something `actionItems.put` accepts. I need to check that declaration first. If it turns out to be a raw sparse array, I'll keep the cast rather than change the field's type here.

Nothing outside this class should need to change, since everything I'm touching is private or local. The one behavioural difference is that the controller no longer keeps an extra reference to the last item view. That has no effect because the list holds the same object.

A test should check that `itemViews` still comes out in the same fifteen-view sequence, from MessageView through HomeView. It should check that each loader calls `setItemFrames` with id 1 for the start-part frames and id 2 for the stop-part frames, in that order. It should check that a touch event still reaches every animated, effect and bounce layer even after an earlier one has consumed it. Finally, it should check that after an effect stops, the layers added for the effect are removed and the paused layers are back in `actionItems` under their original keys.